In the product dialog, opening the "set as hot" or "set as recommended" confirmation changes the product's local state even when the user cancels. If the user opens the dialog and backs out, the next time the dialog opens it offers the opposite action and can send the wrong value. The flags should change only when the user actually confirms, so that a cancelled dialog leaves everything as it was.

Right now the click handler for the hot toggle flips `redian` while it builds the `CustomDialog`. It checks `redian==0`, chooses the message, and in the same branch assigns the opposite value. The confirm handler then puts that already-flipped value into `userMap` as "hot". The recommend toggle does the same with `tuijian` and "propose". Confirming works, but dismissing the dialog leaves the flag inverted with no request sent. The UI and the next prompt are then out of step with the server. Repeated cancels flip the flag back and forth.

My fix keeps the branches purely for choosing the message and moves the flip into the positive-button handler, next to `fanhui` and `xuanze`, as `redian=1-redian` and `tuijian=1-tuijian`. The flip has to happen before `userMap` is filled, so the request still carries the new value as before. I use `1-x` and not a separate new-value variable because the request code presumably reads the field directly. This assumes the flags only ever hold 0 or 1. I also update the comments to say the flip happens on confirmation.

One thing I still need to check is whether a failed network response, or code elsewhere that reads `xuanze`, expects the flag to be reverted. That behaviour is unchanged either way. A test should open each dialog, cancel it, and check that the flag and the message are unchanged. It should also confirm and check that the toggled value is sent.